The buy-and-sell listing's filter dialog misbehaves in two ways. Changing the category or city spinners and then pressing Close still changes the filter: the next reload uses whatever the spinners last showed, even though nothing was applied. Also, every time the screen resumes, the grid can show either the full ad list or the filtered list, depending on which server reply happens to arrive last. Close should leave the filter untouched, only Apply should change it, and the grid should reliably show all ads until a filter is applied and the filtered ads after that.

Right now the spinner listeners in the filter dialog write straight into cate_ids and location_id, the same fields onResume reads when it loads ads. So a selection counts as the filter the moment the spinner reports it. The Close button dismisses the dialog and calls onResume(), which then loads with those freshly picked ids. Closing ends up doing much the same as applying, and the class comment's "last picked" wording describes exactly that.

The second problem is in onResume itself. It always sends two requests: get_addon with empty parameters, and get_ads with cate_ids and location_id. Both replies are parsed in the same ad format and set the same recyclerView, and the existing comment admits that whichever arrives last decides what the grid shows. Even with a filter applied, the unfiltered get_addon reply can land after the filtered one and wipe it out.

For the first problem I want the spinners and the applied filter held apart. I'll add picked_cate_id and picked_location_id. The spinner callbacks write only to these, and the Apply handler copies them into cate_ids and location_id before it builds its parameters. Close keeps dismissing and reloading, but the reload now uses the filter that was last applied. I could instead snapshot the old values when the dialog opens and restore them on Close. That spreads the state over more places, though, and it is easy to miss a path that dismisses the dialog another way. Keeping the spinner values in their own fields keeps the applied filter correct by construction.

For the race, onResume should send only one request. Before any filter is applied, it sends get_addon to show every ad. Once both ids are set, it sends get_ads. I won't try sequencing the two or ignoring late replies: that needs response tracking, and showing both lists one after the other was never useful anyway. The test is that both cate_ids and location_id are non-null. If only one is set, onResume falls back to get_addon, so it never calls get_ads with a null parameter. The javadoc on onResume and the comment in the Close handler also need updating so they no longer mention add-ons being fetched again and say the values are null until a filter is applied.

On edge cases: the picked fields start null. If someone presses Apply before a spinner has reported a selection, that null is copied into the filter. onResume then treats it as unfiltered, but the Apply handler's own request would still go out with a null value. Spinners probably report their first item once their adapter is set, but I should check that for both the category and city spinners. Every later onResume, including the return after posting an ad, keeps the applied filter, which seems right.

A test should check three things. Picking values and pressing Close leaves cate_ids and location_id as they were, and the reload uses the earlier filter or the full list. Pressing Apply moves the picked ids into the filter and later reloads go to get_ads with them. Each onResume sends exactly one of get_addon or get_ads, never both.